Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour left exactly as it is, so the gating is clear and easier to review.

In AlgorithmicDarkeningFeature, isSupported returns true at API 33 and above. isEnabled returns the base result as is when it is false or when the API is 29 or higher. Below 29 it picks a package-info path depending on whether the API is at least 26. Each of these literals has a named constant in Build.VERSION_CODES: TIRAMISU is 33, Q is 29 and O is 26. Using the constants keeps every comparison the same, >= stays >=, and makes the intent readable. I keep the existing comments, since they still hold. I leave the odd `n2.e_2.a` read alone because its purpose is unclear and it is outside this cleanup.

The same substitution has to go through the other files. That covers the POST_NOTIFICATIONS gates at 33, the exact-alarm gate at 31 (S), and the bar-controller ladders at 35, 30 and 26 (VANILLA_ICE_CREAM, R, O). The check is that each constant's value equals the literal it replaces. Behaviour at the boundary values should not change. Tests, if added, should pin isSupported at SDK 32 versus 33 and the isEnabled shortcut at 28 versus 29.